When a method's result is dropped as a text field, the method action named after the method is created, with a variable for its result. If one of that method's parameters is then dropped as a text field, it should reuse that same action. It should not create a second, differently named action such as findName1. Today it does not reliably do so. Duplicate actions clutter the page definition and split the binding.

Dropping findName's result alone as a text field already gives a method action named findName. The page definition then holds a variable whose DefaultValue is ${bindings.findName.result} and whose Name is findName_result. The text field is bound through bindUIControl("result", …). The gap is the next step. When the user drops the parameter AppModuleDataControl/findName/deptno, the drop logic should find the findName action the page already holds and attach the parameter to it. It probably now treats the method as new and picks a fresh unique name, findName1. The fix belongs in the drop handling in another file. There, an existing action for the same method should be looked up and reused before any new name is made.

I am extending the existing J097 test instead of writing a new one, because the sequence itself is the point: result first, then parameter. After the second drop, the test re-reads the page definition. It checks that a variable named findName_deptno exists and that the text findName1 appears nowhere. That pins both the reuse and the absence of a duplicate action.